Several activities use the generic name `str` for values that have a clear meaning: a permission string, a UUID, a date, a formatted duration, edited text. The JSON object in one response handler is named `obj`. Readers have to work out what each variable holds from the code around it. The variables should be named after what they contain, with behaviour left exactly as it is, so the code is easier to read and review.

In `checkPermission`, the loop variable `str` walks over `paramArrayOfString`, and each element is a permission name. It is passed to `ContextCompat.checkSelfPermission` and to `shouldShowRequestPermissionRationale`. It is concatenated into the "isChecked_" cache key read by `ObjectCacheUtil.getBoolean2`. It is added to either `permissionForbidList` or `mPermissionList`. The comment above already calls it "permission", so renaming the variable to `permission` makes the code match its own description. I leave the cache key prefix untouched, so the stored flags keep their keys. The SDK check and the refused/rationale branching stay the same. I only rename the local variable. The parameter name `paramArrayOfString` is also vague, but it is out of scope for this pass.

The same cleanup happens in the sibling activities, with names fitted to each use. In the text watcher it becomes `text`. In `findNoticeByDate` it becomes `date`. The duration builder becomes `sportTime`. The Bluetooth broadcast handlers use `uuid`. The response parsing uses `json`. I pick each new name so it does not collide with another local in the same scope. Because every change is a pure local rename, there is nothing new for a test to pin down. Existing permission-flow behaviour should stay identical. A compile plus a quick check that permissions are still requested, or flagged as forbidden after "don't ask again", is enough.